The movies section has no top-level screen. The helpers and view model state exist, but nothing brings them together into one place a user can open. What is wanted is a screen showing the category rail beside the selected category's titles. In the cinematic layout the rail becomes a category sheet. Titles appear in a grid or a list, with the focused title's details. OK plays a title, asking whether to resume, resuming or starting over according to the resume setting. Menu opens the title's options: favourite, history, details, download, external player, metadata name fixes, moving and reordering. Long-pressing a category opens the category options.

The file already holds most of the pieces for movies. There are the layout helpers and `movieTitleInfo`, which picks the plot from TMDB or the provider according to `tmdbWins`. There are small read/set helpers for state holders. The view model exposes rail items, counts, the selected key, paged movies, progress, download states, resume mode and external-player state. It now also exposes `searchQuery`, `moveState`, `categoryMove` and `moveTargets`. What is missing is a composable that collects all of this and turns it into the section. Without it the section cannot be reached, and the customising state in the view model has no UI.

I will add `MoviesScreen(vm, onFullscreen, toast, modifier)` at the end of the file. It collects every flow with `collectAsStateWithLifecycle`, and the movies through `collectAsLazyPagingItems`. The layout decision comes from the setting. Cinematic is true when `readVodLayout` says CINEMATIC. The list is used only when the layout is not cinematic and the stored view mode is LIST, so cinematic always gets the grid. Panel shares for `PanelSection.MOVIES` drive the details and sheet percentages, falling back to 40 and 24 while the shares are null. The body goes inside a `BoxWithConstraints` and is handed to the existing `MoviesScreenBoxContent`. I am not building a second layout path here, because that function already takes the rail, the grid or list, the search and sort controls, and the focus requesters.

Popups sit beside the box rather than inside it, each driven by its own `mutableStateOf`, except the two move overlays, which follow the view model's `moveState` and `categoryMove`. They are the resume prompt, the title's context menu, the move-to target picker, the details sheet through `MediaDetailsScreen`, the TMDB name dialog, the category context menu, the sort chooser, and two `MoveOrderOverlay`s, one for reordering titles and one for categories. Keeping them as separate nullable holders means closing one never disturbs another.

The context menu has conditional entries that need care. "Remove from history" appears only while the selected key is `LiveKey.Recent`. "Details" needs cached metadata for that same movie id. "External player" depends on the setting. "Move to" appears only when there are move targets. Download checks whether the id is already in the download states and shows a toast in that case instead of queuing it again. The TMDB name dialog takes a trailing four-digit year off the text, for example "Title 1999", and passes title and year separately. Clearing the dialog goes through the delete action. Category hide and move are enabled only for `Folder` and `Custom` keys. Reset is offered only for folders.

Two effects complete the screen. The first asks the view model to fetch posters whenever the paged item count changes. `posterOf` prefers the movie's own poster URL and falls back to the cached poster map. The second, for a reveal target from search, waits one frame and then scrolls the list or grid to the target's position, so the scroll happens after layout. Remembering the focused movie per category is tracked in a state map keyed by `LiveKey`. The file needs the `ExperimentalFoundationApi` opt-in at file level. The other parts this depends on already exist or come alongside: `CategoryEntry`, `LiveCategories`, and the view model's move state.

Tests should pin down several behaviours. Cinematic forces the grid even when LIST is stored. The history entry shows only under Recent. A name like "Alien 1979" splits into "Alien" and 1979, while a name with no trailing year keeps the full trimmed text. Choosing a sort mode closes the popup and stores that mode. Category hide and move stay disabled for fixed rows.